Converting a SerializableUri back to an android Uri gives wrong results. Hierarchical URIs lose their query string, and the opaque and hierarchical parts collide in the builder. Round-tripping a Uri through this Serializable wrapper should give back an equivalent Uri, whether it is opaque (like mailto:) or hierarchical with a query.

Right now toUri sets encodedOpaquePart(schemeSpecificPart) first and then calls path and authority on the same Uri.Builder. The builder keeps only the last-set part, so for every URI the result is rebuilt from path and authority. An opaque URI such as a mailto: address becomes a hierarchical one. A hierarchical URI loses its query, because nothing ever passes the query to the builder. The existing comment even admits that "the builder's last-set part decides the result".

I want one branch per kind. If there is a scheme and schemeSpecificPart does not start with "/", the URI is opaque, and I build it from the scheme-specific part, scheme and fragment alone. Otherwise I keep path and authority and take the encoded query from whatever follows the first '?' in schemeSpecificPart, or null if there is no '?'. I reuse schemeSpecificPart rather than adding a query field, so the serialized form does not change.

Edge cases: with a null scheme I always take the hierarchical branch. An empty query after '?' stays an empty string. Fragment and scheme are still set in both branches. Tests should round-trip an opaque mailto: URI, an http URI with a query, one without a query, and one with a fragment.